PackWalker.unpackColor reads a colour from the pack stream, but the caller never gets it back. It builds a Color and assigns it to its own parameter, so the result is lost. It should hand back the colour that was written, with components in the normal 0–255 range.

Right now unpackColor reads four numbers, casts each to short, builds a new Color, and assigns it to the local parameter `color`. Java passes references by value and Color is probably immutable, so that assignment does nothing for the caller, who still holds the old object. Mutating the argument is not an option. The clean fix is to return the Color and change the return type. I keep the parameter so the signature still fits existing callers, and I document that the argument is left unchanged. The writer side, PackWriter.packColor(Color), apparently stores each component shifted up by 8 bits, so I shift each value back down by 8 and mask with 0xFF. That keeps it in Color's 0–255 range, even though the short cast can make the value negative.

Callers that ignored the void result now have to use the return value, so each call site needs a look. I should also confirm that packColor really shifts by 8. A test should round-trip several colours through packColor and unpackColor, including components at 0 and 255 and a non-opaque alpha, and check that the passed-in colour is untouched.